The menu callback hooks on the GameState base class have input-sounding names: onKeyPressed, handlePointer and handleTouch. Yet SelectionMenu uses them to decide which menu levels are drawn and to paint rows and cursor descriptions. These names mislead anyone reading or overriding the hooks. Rename them so each name says what the hook actually does.

In GameState, onKeyPressed(int) returns true by default, and SelectionMenu.draw calls it per menu level to skip levels that should not be drawn. In InventoryScreen it is even commented as deciding whether a level is drawn. handlePointer takes a Graphics and a MenuEntry and is overridden to paint a row. handleTouch paints the entry's description text. None of them touches keys, pointers or touch. I'll rename them to isMenuLevelShown, drawMenuRow and drawCursorDescription, keeping the signatures and the default return values (true, false, false) unchanged, so behaviour stays the same.

Because Java overriding is by name, every subclass override must be renamed together with every call site. Otherwise a subclass silently falls back to the base default. That means InventoryScreen, TradeScreen, BattleScreen and the SelectionMenu callers, plus anything else I find by searching. The same pass also clarifies a few other misleading names, such as isDialogClosed and SelectionMenu's frameStyle/bodyHeight fields. A quick check that inventory, trade and battle menus still render rows and descriptions will confirm no override was missed.